The settings click listener still navigates through helpers with unclear names: a one-letter helper class for pushing the sub-screens, and a bare transaction class with single-letter methods for showing the logout sheet. It also imports ShareType from a package that other code no longer uses. Neighbouring settings screens already use the readable navigation helper and the standard fragment transaction API. This listener should do the same, so it builds against the current packages and stays readable. The appearance, data, cookies and notification screens and the logout sheet must behave exactly as they do now.

Right now SettingsClickListener switches on an index. For cases 0, 5, 9 and 11 it gets the parent FragmentManager, checks it is non-null, and calls a_2.T with a new AppearanceSettingsFragment, DataSettingsFragment, CookiesSettingsFragment or NotificationSettingsFragment. The other arguments are R.id.layoutContainer, true, TransitionType.SLIDE and 16. The logout branch first checks whether a sheet with the given tag already exists. If not, it sets the fragment as the sheet's target, builds an androidx.fragment.app.a_2 around the parent manager, calls c(0, sheet, name, 1), then e(true). Nothing in these names says what they do.

The need is mostly about naming, with a compile side. SettingsFragment and EmailSettingsFragment now import the navigation helper as app.navigation.ResultKt and call replaceFragment with the same argument shape. EmailSettingsFragment now shows its dialog with beginTransaction(), add(fragment, tag) and commitAllowingStateLoss(). ShareType is now imported from pages rather than sharing. If this listener keeps the old references, it probably stops building once the old names are gone, or at least it keeps two spellings of one operation in the settings code.

For the four sub-screens, I swap a_2.T for ResultKt.replaceFragment and leave every argument alone. That covers the container id, the true flag, TransitionType.SLIDE and the trailing 16, whose meaning is unclear but which the other callers pass unchanged. I will not write my own replace-and-addToBackStack transaction here. The helper already holds the transition and back-stack handling, and bypassing it would let these four screens drift from the notification entry that SettingsFragment opens through the same helper.

For the logout sheet, I use the public transaction API instead of constructing the record class directly. My reading of c(0, sheet, name, 1) is an add with no container, and 1 is probably the add op code. My reading of e(true) is a commit that tolerates state loss. So add(logoutBottomSheet, name) followed by commitAllowingStateLoss() should keep the behaviour. This matches what EmailSettingsFragment now does for DeleteMailboxDialog. Keeping the state-loss tolerance matters: a tap that arrives just after onSaveInstanceState should not start throwing.

A few edge cases have to survive. setTargetFragment must still run before the add, because the comment says the sheet finds SettingsFragment through its target in onAttach, and without it the confirm button does nothing. The tag passed to add has to be the same name the findFragmentByTag-style lookup checks, or repeated taps would stack sheets. The branches that return early when getActivity() is null are untouched. The ShareType import change only moves the package, so any use of it in the sharing branches should compile as before. It is still worth a look that the enum constants match.

Beyond this file, the other settings screens switch to the same helper and AppBarKt. Any remaining references to a.a_2 or the old sharing.ShareType elsewhere still need a search. A test should tap each of the four entries and check that the matching fragment lands in R.id.layoutContainer with a back-stack entry. It should tap logout twice and check that only one sheet exists under its tag. It should check that the sheet's target is the settings fragment, and that showing it after state is saved does not crash.